The service initializer still builds its metrics database and its WFC data store on the older storage types. The rest of the code now passes the file-group store to the metrics handler, event loggers and schedulers, and the connectivity monitor manager handles metrics persistence. Initialization should hand every consumer the store type it expects, so metrics and WFC assistance keep sharing one consistent backing store.

At the moment `ServiceInitializer` creates a `MetricsSink` from the context for its `database`, and it reads `service1.dataConfig` into locals typed `DataStore`. One of those feeds `EventDelayProvider`, the other `WfcMetricsHandler`. Elsewhere `WfcMetricsHandler`, `CbrsEventLogger`, `WifiPowerOptimiserStatsCollector` and the provider factories have moved to take a `FileGroupStore2`. So these locals need that type, and `dataConfig` probably already returns it. I keep both reads of `service1.dataConfig` and only change the declared types, rather than adding casts or a wrapper. A mismatch at this spot should fail to compile, so conversions here would only hide a real wiring error.

For the database I construct a `ConnectivityMonitorManager` with the context and a null `byte[]` in place of `MetricsSink`. The explicit `(byte[]) null` cast is needed so the call resolves to one constructor overload without ambiguity. Before this is safe I still have to check that this constructor accepts null and does no eager I/O on it. I also need to confirm that every later use of `database` in this method takes the new type, and that `EventDelayProvider` now takes a `FileGroupStore2`. A test should start initialization and check that the WFC metrics handler and the notification handler's delay provider end up sharing the same `dataConfig` instance, and that building the database with a null argument does not throw.